The series detail widgets clear view backgrounds by passing a null explicitly cast to Drawable into ViewCompat.setBackground. The focus-change handler clears the description text background this way, and so do the season-list adapters. The cast does nothing and forces an import that is only there to support it. The code should read cleanly, with no needless casts or unused imports. Behavior must stay the same: backgrounds still get cleared in exactly the same situations.

Today, when sTV loses focus, the listener calls ViewCompat.setBackground(tvDesc, (Drawable) null). The season adapters do the same in their getView branches. One branch is for the selected season while the grid is unfocused, which also sets the item_chan_bound color. The other is the default branch, which sets white. Both clear the background of tv, or of sTvChannelNum in the sibling VodSeriesView. The (Drawable) cast is redundant because ViewCompat.setBackground has one signature taking a View and a Drawable, so a bare null resolves without ambiguity. A cast would only matter if overloads competed, and they probably don't here.

I'll drop the cast at each call site and remove the android.graphics.drawable.Drawable import. Before deleting the import, I still need to check whether anything else in these files uses Drawable. I'm doing VodSeriesSUBView and VodSeriesView together so they stay consistent. Another option is to switch to setBackgroundResource(0) or setBackground directly, but that would change the API path and min-SDK considerations, so I'm keeping ViewCompat. Runtime behavior is identical, since the same null reaches the same method. A test is barely needed. A compile check confirms the overload still resolves. A quick UI check that descriptions and season items lose their highlight on focus change would confirm nothing regressed.